The company-side resumes test follows a person's recommendation only as far as the company's 推荐简历 list, where the recommended talent (钱七) appears with the post's title. It does not check what happens once the company invites that talent to an interview. The recommender (孙八) has their own 我推荐的人才 page, and after an invitation it should list the talent under 邀面试 with the post's title. That round trip from company to recommender is untested today, so a break in it would go unnoticed. The test should cover it end to end.

Today `deliveredResumeOpensItsDetails` posts a job and adds a direct applicant. It creates a talent account and has 孙八 recommend 钱七 for the post through `JobPostsTest.recommend`. It then opens the company's mine page, checks the badge and walks into the resumes screen. Finally it waits for the recommended list to show one row, with 钱七's name and the post's title. The recommender's identity is passed inline and then thrown away, so nothing can log in as 孙八 afterwards. I keep it in a local `recommender` and rename the test so the name says an invitation is part of it.

From the recommended row I click `mTvHire` and fill in the invitation form, which shows up as a page of the resumes screen. One catch is that the form has its own `mTvTime`, and so do the list rows. A plain `findViewById` could land on a row's time. So I walk the form's direct children and set the text only on the child whose id is `mTvTime`, using a date far in the future so it counts as a valid interview time. Address, contact name and phone go in with `type`. Then `mTvSend`, and I wait for the 发送成功 toast rather than assuming the request is synchronous.

To check the recommender's side I log in as 孙八 with `logIn(recommender)`, select page 4 and find the `MineCFragment` among the support fragments. From there I click `mFly6`, which I expect to open `TalentsActivity`. I look for the fragment by type because the page index alone does not hand me the fragment instance. It is probably worth a look whether a `fragment(main, MineCFragment.class)` helper like the one on the jobs side exists on this base class and could replace the loop.

The assertions pin down the outcome. The talents list must reach exactly one row, and that row must say 邀面试 in `mTvState` and carry the post's title in `mTvJobTitle`. Waiting on the row count covers the list loading asynchronously after the activity starts. Checking the state text catches a talent who is listed but left in an earlier state. Checking the title catches an invitation tied to the wrong post.

This needs several things that probably aren't all on the company test base yet: `page`, `type`, `click` on a view, `inRow`, `toast`, `logIn` returning a `MainActivity`, `opened`, and `list` for an activity. Each still needs to be confirmed or added. On the server side, the invitation has to update the recommender's talents record, and that link is exactly what the test guards.